In the interested-buyers list, a buyer the user unchecks does not stay unchecked. After the row scrolls off screen and comes back, it shows as checked again and the buyer is counted as selected once more. An unchecked buyer should stay unchecked through scrolling, and the selection should match what the user chose. This matters because the selection decides who gets notified.

Right now onBindViewHolder attaches a fresh OnCheckedChangeListener and then calls setChecked(true) on every bind. Swapping the listener first does keep the change from reaching the dialog the recycled holder showed before. But forcing the box on each time means a buyer the user unchecked is ticked again when its row rebinds. That probably fires the new listener and puts the dialog back into selectedBuyers. Nothing records that the user made a choice, so every rebind starts over as "selected".

I want "selected by default" to apply only the first time a dialog is bound. I'll keep a separate boundBuyers list: the first bind adds the dialog to both lists, and later binds leave the selection alone. I'll clear the listener, set the checkbox from selectedBuyers.contains(dialog), then attach this row's listener, so restoring the state fires no callback at all. I'm tracking dialogs rather than positions or holder state, because holders are reused and positions could shift if the data changes. Both lists rely on contains, so I still need to check that MBDialog equality behaves sensibly. After disableCheckboxes, rows should keep whatever state they have instead of being forced on, so I'll fix that comment too.

A test should uncheck a row, scroll it away and back, and check that it is still unchecked and missing from getSelectedBuyers. A newly bound row should still start checked and selected.